The Robolectric UI tests only ever run against the backend stub's stock sample data and have no easy way to read what an alert dialog said. Because of this, the tests can't check how the app handles variations such as home-feed flags, post caps or missing fields, and they can't assert on error or info alerts. Tests should be able to tweak the stub's data per test and read the message of the alert that is currently showing, so behaviour beyond the happy path is covered.

AppTestBase currently provides app startup, waiting with a BooleanSupplier, and view lookups through find and texts, but the stub always serves the same data file. For a test like the home feed one, where the business's homeNews, homeTwitter, homePictures and homePostsCount values have to change, I need per-test data. The stub has a dataFile that it reads from, so the simplest approach is to parse that file with Gson, let the test change the JsonObject through a Consumer, write the result to a temp file, and point stub.dataFile at it. Working on a copy leaves the shared sample file untouched, so other tests keep seeing the stock data. Reassigning the field only matters if the stub reads the file when a request arrives. That is probably the case, but it's worth checking. The helper also has to be called before startApp, as the new feed test does. Building a second stub or editing the sample file in place would be heavier or would leak between tests.

For alerts, ShadowAlertDialog.getLatestDialog gives the last dialog, which may already be dismissed. The helper therefore returns the message only when the dialog is showing and null otherwise, which lets tests assertNull when no alert should be up. Tests should pin down both cases, plus the filtering and capping of feed rows under the changed flags.